The nullable data-binding field on the Kotlin base fragment and base activity is called `binding`. That generic name tends to collide with or be confused with subclasses' own `binding` members, such as view-binding properties. Subclasses need an unambiguous name for the data-binding instance, and the name should be the same in the fragment and the activity.

KBaseFragment keeps a protected nullable `binding` of type VDB. The fragment reads the second generic type argument from its superclass. When that type is a strict subclass of ViewDataBinding, it inflates through DataBindingUtil.inflate, with attachToParent false, and returns the binding's root. Otherwise it inflates the layout plainly and the field stays null. A plain name like `binding` is easy for a subclass to shadow or clash with, and it does not say that this is the data-binding instance. I'll rename the field to `dataBinding` and keep it protected and nullable, with the same inflate logic, because the plain-layout path depends on the null.

Renaming only the property gives a clearer name than adding an alias or a second accessor. KBaseActivity has to change in the same way, including its comment about the field staying null, so both base classes match. Every subclass that reads `binding` from these bases probably has to be updated as well, and I still need to check each use so it does not silently resolve to some other `binding` in scope. A test should confirm that a data-binding subclass gets a non-null `dataBinding` whose root is the returned view, and that a subclass typed with ViewDataBinding itself gets null.